The request-building utility no longer fits the rest of the app. It imports Gson and OkHttp types from wrapper packages instead of the libraries other classes already use. It logs through the old logging helper. It also reads config fields that no longer match the shared config: an account field and primary/fallback device-id fields, where the rest of the code now uses the user id, the device id and the OAID. The award-detail builder names its second argument as a device id, but callers pass the app channel. The builder should compile against the current config and libraries and send the same request data as before.

Right now the builder takes Gson, GsonBuilder, MediaType, MultipartBody and RequestBody from app.lib.gson and app.lib.okhttp. Each build*Param method logs its JSON payload through LogUtils.logError. The header and the upload form read AppConfig.account, AppConfig.primaryDeviceId and AppConfig.fallbackDeviceId. The neighbouring classes have already moved on. RecordPresenter imports com.google.gson.Gson, okhttp3.RequestBody and app.util.JqLog. The detail fragments read AppConfig.deviceId with AppConfig.oaid as the fallback. RecordPresenter also now treats buildRecordParam's result as an okhttp3.RequestBody. So the types this file returns have to be the real okhttp3 ones, or that caller will not type-check.

The fix is mostly alignment, not new behaviour. I'll point the imports at com.google.gson and okhttp3 and switch every logError call to JqLog with the same message text. I'll map the config fields one to one: account becomes uid, primaryDeviceId becomes deviceId, and fallbackDeviceId becomes oaid. I could add alias fields to AppConfig so this file stays untouched. But that would leave two names for the same value, and the other callers have already settled on deviceId/oaid. Renaming here keeps one vocabulary across the project.

The device-id choice has to keep its order and its type codes. In buildHead, a non-empty deviceId wins with deviceType 3. Otherwise a non-empty oaid is used with deviceType 4. Otherwise the id falls back to the empty string. The multipart upload path uses the same preference without a type code. It puts the chosen value in the "deviceId" form part and also passes it into RequestUpload, which feeds the signature. Changing only one of those two places would make the sent field and the signed value disagree. So I'll rename both together, and the upload's "account" form part and the RequestUpload account both switch to uid as well. TextUtils.isEmpty already treats null and "" the same, so an unset OAID still falls through to "".

buildAwardDetailParam(int rewardId, String deviceId) forwards its second argument straight into RequestAwardDetail. From the callers' side that value is the app channel, so the parameter name is misleading. I'll rename it to appChannel. The signature type doesn't change, so no call site breaks. RequestAwardDetail's own constructor parameter and field naming probably deserve a look, to be sure the value ends up in the intended JSON key.

Other places still need checking. Any remaining users of AppConfig.account, primaryDeviceId or fallbackDeviceId, of LogUtils, or of the app.lib wrapper packages have to move at the same time, or the build breaks elsewhere. I also need to confirm that AppConfig really exposes uid, deviceId and oaid as strings. The JSON bodies still go through the file's own toJson(param), and the content type stays "application/json; charset=utf-8", so the wire format should not change.

A test should fix the device-id precedence in buildHead. With deviceId set it should pick that value and deviceType 3. With only oaid set it should pick oaid and deviceType 4. With neither set it should produce an empty id. The test should also check that the header account equals AppConfig.uid. For the upload builder, it should assert the "account" and "deviceId" form parts. It should also check that the sign part matches sign() computed over a RequestUpload built from the same uid and device id. For buildAwardDetailParam, a check that the channel string lands in the serialized body would catch any mix-up from the rename.